The video upload path compresses clips through a compressor API whose class, method and callback names are unclear single letters. The three callback methods are all named the same and differ only by parameter. Readers cannot tell start, finish and progress apart. The upload code should call the compressor by meaningful names, with compression and upload working exactly as today.

Right now `UploadUtil` caps the bitrate at 2160000 and calls `com.c.a.c_2.a` with the video path, output path, key-frame interval, a 0, and the capped bitrate. It passes an anonymous `a_2` callback with three overloads of `a`: no arguments, a boolean, and a float. Only the parameter type shows which is start, finish or progress, so the code is hard to follow. I'll switch to `VideoCompressor.compress` with a `CompressCallback` that has `onStart`, `onFinish(boolean)` and `onProgress(float)`. I'm not wrapping the unclear names in a local helper, because that would only hide them.

Behaviour must stay the same. That means the same argument order, the same cap, uploading outputPath only on true, reporting an error on false, and only logging progress. The project is getting matching renames elsewhere, for example `GSYVideoManager.releaseAllVideos`. I still need to confirm the compressor exposes exactly these signatures. A test should pin the capped bitrate, the success-upload and failure-error branches, and that progress never reaches the caller's callback.